Saving a page's reading analytics is broken. When the reader stores per-page stats, it wants deleted-highlight counts (important and normal), received-highlight counts (important and normal), and note counts (created, received, shared, deleted). The page model has no place for any of these, so the save path doesn't compile and the stats are lost. The page model should carry these counts alongside the existing highlight and shared counts. Then the database can persist a complete analytics row for each page.

The page model, PageInfo, has fields for only some counts: normalHighlightCount, importantSharedCount, normalSharedCount and, probably, an important-highlight count, plus the markups list, timestamps and bookmark paths. DatabaseManager builds a ContentValues row from it. That row asks for getImpHighlightDeletedCount, getNormalHighlightDeletedCount, getImpHighlightReceivedCount, getHighlightReceivedCount and getNoteCreatedCount, and probably the other note counts too. None of these exist on PageInfo. DatabaseManager is also being corrected to use the existing getters for created and shared counts, such as getImportantHighlightCount and getNormalSharedCount. So the only real gap is the deleted, received and note counts.

I will add plain int fields with matching getters and setters: impHighlightDeletedCount, normalHighlightDeletedCount, impHighlightReceivedCount, highlightReceivedCount, noteCreatedCount, noteReceivedCount, noteSharedCount and noteDeletedCount. The names follow what the database code already calls, so that call site needs no further edits. I am not adding fresh "created" or "shared" highlight getters, because that would give two names for the same value. Each int defaults to zero, so a page with no recorded events saves zeros and not garbage. The setters are simple assignments with no validation, which matches the existing accessors.

Other code that fills in these counts, such as highlight delete or share handlers and note handling, still needs a look to make sure it calls the new setters. A test should set every count on a PageInfo and save it. It should then check that each column in the saved row holds the matching value. The check that matters most is that the received and deleted columns don't pick up the created or shared values.